ConnectionIdHandler and a number of other callback classes implement an unclear interface called l_2, found in both a cv and an av package, rather than Kotlin's standard one-argument function type. That hides what they are and makes them awkward to pass where a Function1 is expected. They should plainly be Kotlin Function1 implementations.

ConnectionIdHandler implements cv.l_2 and overrides a single invoke(Object) that returns Object. It switches on classId and casts obj to a DeviceId, Location, FutureLocation or a further type depending on the id. The interface name tells a reader nothing. The same unclear l_2 appears under both cv and av across the welcome, test-section and RalneNex navigation callbacks. They all have the same shape: one untyped invoke. That matches kotlin.jvm.functions.Function1 exactly, so I switch the import, the implements clause and the override comment to Function1 and leave the invoke body untouched.

I could introduce a typed wrapper or give each class its own generic parameters. But the casts depend on classId, so a single type argument would be wrong for most ids. The raw Function1 keeps today's behaviour, including the ClassCastException on a mismatched argument. I still need to check every caller that stores or receives these objects as l_2, and any remaining implementers, so they compile against Function1. A test should confirm each classId still dispatches to the same lambda body and that the instances can be used as a Function1.